The import block at the top of this Robolectric test-support file is out of order: `java.time.Duration` and `org.robolectric.shadows.ShadowDialog` sit among the Android imports instead of in their sorted places. This breaks the project's lexicographic import ordering, which probably trips lint or formatting checks and makes the header harder to read.

Right now the header imports `java.time.Duration` between `android.view.View` and `android.widget.EditText`, and `org.robolectric.shadows.ShadowDialog` between `android.widget.TextView` and the `androidx.recyclerview` import. Both look like they were appended wherever the cursor was. The rest of the block is already sorted lexicographically in a single group: android, androidx, app.post, io.reactivex, org.junit, org.koin, org.robolectric, stubprinter. I move `Duration` to follow `io.reactivex.schedulers.Schedulers`, and `ShadowDialog` to follow `org.robolectric.Shadows.shadowOf`. `shadowOf` comes first because the uppercase `S` in `Shadows` sorts before the lowercase `s` in `shadows`.

I keep the single flat group rather than splitting java imports into a separate section, since the file uses no blank-line grouping. This is a pure reorder with nothing added or dropped, so behaviour cannot change. A compile plus whatever lint or ktlint check the project runs is enough to confirm it.